In the terms update dialog, a China user's link line can carry links that give only a path, as the bundled default does, with no site. Tapping such a link fails to open the document. Relative links should open that page on the legal site.

Today openUrl in TermsDialog passes the url it is given straight to TermsEnum.jumpUrl with a blank title. When the link line comes from the remote config's defaults, the link names only a path, so the page it tries to open has no host and the document the user taps is not shown. The fix belongs where every clicked link passes through. There I can resolve the url against AppConstant.legalBaseUrl with java.net.URI. Resolving leaves an absolute link as it is, and a path-only one becomes a page of the legal site. So I need no check on whether the url has a scheme, and no change to each caller or to the config.

One edge case: URI.create throws on a malformed link, so it is probably worth checking what link strings can reach this method. I also have to import java.net.URI. A test should sign in a China user whose terms are old. It should then click the first link in the line and check the next started activity, probably PrivacyWebViewActivity, for the document of the app's server.